DiceRest keeps state that does no work. The stored index is never read, and the die's final position is held twice: once in its own field and once in the post-animation centre. Each appear animation then copies the one into the other. I want this redundant state gone so the class is smaller and clearer, and the animation behaves exactly as it does now.

The constructor stores idx in a field, and as far as I can tell nothing reads it. It also builds three PointF objects from xFinal and yFinal: center, centerFinal and anmPostCenter. When the appear animation starts, it copies centerFinal's x and y into anmPostCenter. I need to confirm that nothing else writes centerFinal or anmPostCenter. If that holds, the copy always writes back values that are already there. So I can drop centerFinal and the copy, and leave anmPostCenter as the only record of the final point. I'll add a comment saying it never changes.

I'm keeping the idx constructor parameter rather than changing the signature. That way no callers have to change, and nothing else in the project needs editing. I still need to check any other spot that might assign anmPostCenter, such as a change-pip animation path; if one exists, the copy was doing real work. A test should pin down two things: after repeated appear animations, the die still lands at the coordinates it was constructed with, and its centre still ends on that point.